The locale helpers that the application and activity base classes use to apply the app's configuration live in a UI screen-composables module. Base-context setup should not depend on UI screen code. The same locale behaviour should be available from a dedicated localization home that both base classes use.

Today InjectableApplicationBase wraps the base context in attachBaseContext through ScreenComposablesKt.applyLocale. Its wrapConfiguration goes through ScreenComposablesKt.localizedConfiguration. InjectableActivityBase does the same, and also uses it in onConfigurationChanged. So the injection base classes import a screen-level UI file just to get configuration handling. I am moving these two helpers into a small localization package. localizedConfiguration applies ConfigurationRegistry.holder's configurationReplacer, or returns the configuration unchanged when there is no holder or replacer. applyLocale returns the base context as is when nothing differs, and otherwise returns a context created from the localized configuration.

The call sites only switch to LocalizationKt, and behaviour should stay identical. The application sets ConfigurationRegistry.holder before it calls applyLocale, and that order must stay. Other callers of the old ScreenComposablesKt functions probably exist and still need a look, as does removing the old copies. A test should check two things: with no replacer, the same context and configuration come back; with a replacer, a context built from the replaced configuration comes back.